The chat screen's subject-loading coroutine no longer matches the current community view model, cache view model, chat repository and chat subject APIs, so it probably does not compile. It also writes the merged title to `title`, while every other place reads the subject text from `subject`. Chat subjects should again load from the repository and be merged with post details. The merged text should land in the field the list reads, falling back to the existing entry and then to a dash. Each subject should be placed according to the current sort order.

Right now `load()` gets the community view model through `getCommunityViewModel()` and the user token through `getCacheViewModel().loadUserToken()`. It then observes `getChatRepository().observeChatSubjects(userToken, firebaseUrl)` with `distinctUntilChanged` and `collectLatest`. For each subject it builds a merged copy from the fetched details and the matching entry already in the list. That copy sets `title = details?.title ?: TextUtils.orDash(currentSubject?.subject)`. The fallback reads `subject`, but the write goes to `title`, so the merged text probably never reaches the field the list and the view model use. The accessor-style calls, `loadUserToken` and `toChatItems` look out of step with the Kotlin-property and singular names the surrounding code now uses. Which names are current still needs a check against those classes.

I will switch to property access (`communityViewModel`, `cacheViewModel`, `chatRepository`) and to `getUserToken()` and `toChatItem()`. I will also write the merged value into `subject`. I don't want a compatibility shim that re-adds the old getters, because that would keep two names for the same thing. The `text.TextUtils` import can stay, since it is now an alias for `app.session.TextUtils2`. The flow itself stays as it is: the view model gets the merged subject before the local list changes, an existing entry with the same `chatToken` is removed before the new one is inserted, and `NEWEST_TO_OLDEST` inserts at index 0 while other sorts append.

Tests should pin down the fallback chain for the merged text: the details title first, then the existing entry's `subject`, then the dash from `orDash` when both are missing. The image path and post category should fall back the same way. A repeated `chatToken` should replace its entry rather than duplicate it. Insert position should follow each sort value. Any other callers of the old view-model getters or `toChatItems` probably need the same update.